The property display code and the element sorting code both pick their behaviour by position in an enum, not by name. Inserting or reordering a property or sort key silently shows the wrong label or value, or sorts by the wrong field. Only comments warn about this, and those comments are easy to miss. I want each property's label, value formatting and sort comparison tied to the property itself, so the enums can be extended or reordered safely. What users see today must not change: the same labels, values and sort order for every property.

Right now `ElementProperty.getLabelResId` and `formatValue` both switch on `this.ordinal()`. The case numbers run from 0 to at least 25. When `useDefault` is false, `getLabelResId` returns alternate ids for cases 5 to 8, and `formatValue` maps each number to a field of `ChemicalElement`. A class-level Javadoc warns that reordering or inserting constants changes what each property shows. The comparator for element sorting does the same thing with `this.sortKey.ordinal()` on `PropertyKey`, and it has its own warning comment. The warnings describe the hazard accurately, but they don't remove it. Anyone adding a constant in the middle of either enum shifts every later case.

The fix I want is to switch on the enum value itself and label each case with the constant name. Java resolves enum switch labels by identity, so declaration order stops mattering. The main alternative the code invites is to give each constant its own body with per-constant methods. That would spread 26 formatting branches across the constant declarations and make the change much larger. The shared helpers like `getLocale(activity)` and the pattern argument also fit naturally in one method. Keeping a single switch changes only the labels and leaves every branch body as it is, which keeps the behaviour easy to verify.

The part needing the most care is the translation itself. Each number has to become the constant currently declared at that position. In `formatValue` that gives Designation, Classification, GroupPeriod, RelativeAtomicMass, Classification2, MeltingPoint, BoilingPoint, AggregateState, Density, MineralHardness, OxidationStates, the two electronegativity constants, CrystalStructureTypes, AtomicRadius, ElectronConfiguration, BasicState, IonizationEnergy, PercentageMass, PositionMass, IsotopicComposition, StandardPotential, HalfLifeTime, YearOfDiscovery, CountryOfDiscovery and Discoverer. I'll check that list against the declaration order rather than trust the field each branch reads. In `getLabelResId`, cases 5 to 8 become MeltingPoint, BoilingPoint, AggregateState and Density, and the Javadoc should name them instead of quoting ordinals. For the comparator, the numbers map to `PropertyKey` constants such as symbol, atomicNumber, designation and relativeAtomicMass. That ordering probably matches `PropertyKey`, but it needs the same check.

Some edge cases must survive unchanged. ElectronConfiguration only `break`s out of the switch, so it still reaches whatever follows the switch in `formatValue`. The `default` branch sits between cases and returns "-". Its position has no effect, and since every constant now has a named case, its comment shrinks to saying so. A null `element` skips the switch entirely. The cached `element.label` logic in the Classification2 branch and the year-of-discovery marker handling stay as they are. In the comparator, keys without a case still fall to the atomic-number tie-break, and that comment should now say "key" rather than "ordinal".

Once the class-level warning is obsolete, I'll delete it. I also need to look for any other code in the project that switches on these ordinals or persists them, for example saved sort preferences. Those would still depend on order, and this change doesn't address them. I'll note them if they exist.

A test should call `formatValue` with a populated element for every constant and assert that the returned text comes from the expected field. That includes "-" for NaN or empty inputs, and Fahrenheit conversion when `isMetric` is false. It should also assert that `getLabelResId(false)` returns the alternate ids for exactly the four constants MeltingPoint, BoilingPoint, AggregateState and Density, and that every other constant returns its `resId`. For the comparator, one test per `PropertyKey` should check that it orders two elements by the intended field in both directions. Null designations should sort after non-null ones, and densities given per litre should be scaled before comparing.